The search view widget used across the coupon screens is moving to a property-style Kotlin API and no longer offers its old setter methods or writable text property. The coupon search screen needs to keep working: typing goes to the presenter's search, back goes to the presenter, and tapping a recent search fills the field.

Right now CouponSearchBaseFragment wires the search view in onViewCreated by calling setTextChangedListener(presenter::onSearch) and setOnBackPressed(presenter::onBackPressed). When a recent-search item is clicked, it assigns binding.searchView.text. With the reworked widget, the listeners become assignable properties, textChangedListener and onBackPressed, and text is set through setText. So the fragment assigns the bound presenter references to those properties and calls setText(searchList[pos]) in the item click handler. setFocus and showKeyboard stay as they are. I keep the method references rather than wrapping them in lambdas, because that matches the style the widget expects and the comment saying every text change is forwarded.

The edge case I care about is whether setText still fires textChangedListener. If it does not, tapping a recent search no longer triggers presenter.onSearch, so I need to check this in the widget. CouponProductsFragment moves the same way: it assigns searchTextChangeListener as a property and uses presenter instead of getPresenter(). A test should check two things. Selecting a recent search puts that string into the field and calls onSearch with it. A back press reaches presenter.onBackPressed.